On the card request screen, the chosen price can outlive its context. If the user picks a price and then goes back to the placeholder, or switches to another operator, the old price stays and can be sent with the request. The screen can also crash when a spinner reports a selection without an item view. A request should only ever carry a price picked for the current operator, and selection should never crash.

Right now the price spinner listener sets cardPrice to list[position] only when its condition passes, which is probably "not the placeholder". Otherwise it does nothing, so an earlier price survives a return to the placeholder. Picking an operator stores operator and calls viewModel.getCardPriceList, which replaces the price spinner's adapter and listener. That also leaves cardPrice alone, so the previous operator's price sticks until a new one is picked. Both listeners declare selectedItemView as a non-null View. Android may call onItemSelected with a null view, for example while an adapter is being swapped, and Kotlin's null check then throws.

I make selectedItemView a nullable View? in both listeners and in the matching listener in FragmentRechargeRequest. The listeners don't need the view. I add an else branch that sets cardPrice to "0", and I reset it to "0" before fetching prices for a new operator. I reset there, not in the response handler, so there is no window where a stale price exists. I still need to check that the submit path treats "0" as "no price chosen". A test should switch operators after choosing a price and confirm the request is refused until a new price is picked.